The protocol classes use names that hide what the code does. The int passed to the packet builder is a speed mode id. It picks the stored per-mode settings and is sent as the packet's second byte. Yet each implementation gives it a different name, and those names suggest a command or packet id. The method that names ADC control modes is called as if it named app modes. Some local flags in the speed-mode packet code have cryptic names. I want consistent names that say what each value is, with identical packets and mode labels, so the code is easier to maintain.

In VescProtocolV1.buildPacket the int parameter is called sourceId. When it is positive, it is passed to Utils.getModeKey for every per-mode stored setting. It is also cast to a byte and written right after COMM_SET_SPEED_MODE. It is therefore a speed mode id. The abstract declaration in VescProtocol calls it commandType, VescFirmwareProtocol calls it lastCommand, and ValuesParser calls it packetId. VescProtocolV3 already uses speedModeId. A reader meeting commandType or lastCommand would expect a protocol command, which this value is not. I am unifying on speedModeId everywhere, and in V3 renaming the Context parameter c to context so that it matches V1.

getAppModeName has the same problem. ValuesParser's implementation tests AdcControlType ordinals and reports "Unknown" for anything else, so it names ADC control modes. I am renaming it to getAdcModeName on the abstract class and on every subclass. VescFirmwareProtocol's override also carries odd parameter names (appsToUse, outputAllToLog) that have nothing to do with the method, so I am aligning them with appMode and longName. Because the method is abstract and each subclass marks it @Override, the compiler will flag any subclass I miss. Callers of the old name elsewhere in the project still need a look, probably in UI code, and must move to the new name.

Inside V1.buildPacket, three locals are hard to read. use_max_watt_eng gates whether the stored MAX_WATT or 15000 is sent, so it becomes useMaxWatt. canTF holds KEY_USE_OTHER_SETTINGS_FOR_FRONT, so it becomes useFrontSettings. use_br_non_lin holds USE_SPECIAL_THROOTLE_CURVE, so it becomes useThrottleCurve. In V3 the local speedMode actually holds the PPM control type that is written as control_mode, which clashes with speedModeId, so it becomes controlMode. The V1 call getSharedPreferences("VESC_SETTINGS", 0) carries a comment explaining that 0 is Context.MODE_PRIVATE. Using the constant directly makes that comment unnecessary, and V3 already does so. In ValuesParser the delegate field named settings is really a protocol, so I am renaming it to protocol. Its declaration and assignment have to follow, along with every delegating method.

I considered adding comments or a small wrapper type for the speed mode id. A wrapper would touch every caller and add allocation for no gain. Comments beside misleading names are weaker than correct names. A pure rename keeps the change mechanical. I am leaving other snake_case locals such as throttle_exp and use_pid_yuneec alone, to keep the scope to names that actively mislead.

Behaviour must not move at all. The sourceId of 0 or below path still skips preferences and sends the defaults. Only the low 8 bits of the id are written. useMaxWatt false still sends 15000. The throttle curve values are still loaded and written only when the flag is set. Front CAN ids and limits still depend on the renamed flag and on the existing "not 9" check. The maxERPM derivation, with its mph division and fallback to MAX_ERPM, is untouched. The preference keys themselves keep their stored spellings, including USE_SPECIAL_THROOTLE_CURVE, because renaming them would orphan users' saved settings.

A test should pin the packet bytes. It should build packets for speedModeId 0 and for a positive id with known preferences, in both V1 and V3. It should assert the exact byte arrays, including the 15000 watt default when max watt is off and the throttle flag byte. In V3 it should also check the documented 21-byte default layout. For ValuesParser it should check that every AdcControlType ordinal still maps to the same label in both the short and long forms, and that negative and out-of-range values return "Unknown". That confirms the label mapping still holds after the method rename.